Global coercion mapping files are written under the enum constant's name. For the two "out" mappings, TrailingOut and PrecedingOut, that name is not the label the files should carry. Each mapping needs a display label to write the global file under, so those two files get the expected names while every other mapping keeps its current one.

Today CoercionMapping holds only a mapID, such as "outpost" or "outpre", which is the short identifier. Nothing gives the label the global mapping file is written under, so callers probably fall back on the constant's name(). For TrailingOut and PrecedingOut that gives the wrong label. I add a display field with a getter. A second constructor sets it explicitly, and the existing one-argument constructor defaults it to name(). That keeps every other mapping unchanged without listing a label for each, and it leaves mapID alone, because that identifier is used elsewhere. The alternative is overriding toString() or renaming the constants, but renaming would break anything relying on name() or valueOf().

Wherever the global file is named, the code still needs a look, so it can switch from name() to getDisplay(). Existing files saved under the old labels may need migration or a fallback lookup. A test should check that TrailingOut gives "OutTrailing", PrecedingOut gives "OutPreceding", a plain constant such as User gives "User", and the mapIDs are unchanged.